The pay entrance flow in this class no longer lines up with the helpers it depends on. Several shared helpers and static fields have been renamed elsewhere in the project. This class still uses the old names for the cache registry singleton, the preference store, the map builder and the SDK-wide static fields, so it is out of step with the rest of the code. Its catch block for the duplicate-order check is also hard to follow. The class should build against the current names and behave exactly as before. A failed duplicate check must still let the order through.

Today the entrance logic locks on the cache registry singleton and reads the preference store and the partner/app config. It then decides whether this is a duplicate order, either within the configured interval or within 8s while the entrance page is open. A duplicate makes it report result code 103 and return. Otherwise it stores the result listener and the current request and builds the pay parameters. It also reads the SDK app id from a static field on DyPaySdkUtils and records the cashier mode in another. Several of those touch points still use the old member names. Other files in the same effort already read ConfigStore.prefs and call DyPaySdkUtils.fillPayInfo. So this class has to follow, or it stops matching the code it calls.

Most of the work is mechanical. CacheRegistry.instance becomes INSTANCE and ConfigStore.preferences becomes prefs. MapUtils.toMap becomes MapFactory.mapOf, which also means importing MapFactory in place of MapUtils. On DyPaySdkUtils, entranceHelper becomes payResultCallback, extraInfo becomes sExtraInfo, and cashierMode becomes sCashierMode. I still need to confirm that CacheRegistry, MapFactory and DyPaySdkUtils really expose these names with the same types. Any other readers of the old static fields probably need the same rename, or the listener and cashier mode set here will go unseen.

The catch block is the one place I am changing the shape of the code and not just a name. It wraps the throwable in a kotlin Result failure, asks for exceptionOrNull, touches its stack trace, and then casts `isFailure ? FALSE : result` to Boolean. That result is always a failure, so the exception is never null and the branch always yields false. Writing `th.getStackTrace()` followed by `duplicated = false` gives the same outcome. It also drops the only use of kotlin.Result in the class, so that import can go. I prefer this to keeping the Result round-trip with new names, because the round-trip only hides the one-line intent. I'll add a short comment saying that a failed check lets the order through.

The edge cases I need to keep intact:
- The synchronized block still guards the whole check, including the catch.
- The 103 response keeps the same three keys and the same errorMsg text, with extraParams empty.
- The appId parameter still falls back to an empty string when the SDK app id is null.
- The cashier mode is still taken straight from pay_source, even when that value is null.

A test should cover four things:
- A repeated order inside the throttle window reaches the listener with resultCode "103" and never launches.
- A check that throws lets the order proceed.
- A first order sets the result callback and PayRequest.current.
- The appId parameter is taken from the SDK app id static, and the cashier-mode static is populated from the pay_source value built here.